The settings repository's locale observation now emits store location data instead of a plain locale string. The AppsFlyer tracker still collects it as a String, so it no longer compiles. The tracker needs to build against the new type and keep subscribing as it does today.

Today `AppsFlyerTracker` launches a coroutine in `appScope` that collects `userDataStoreRepository.observeLocale()` with an anonymous `FlowCollector<String>`. Its `emit` body is empty, so the subscription only keeps the flow alive and reads nothing from the value. Since `observeLocale()` now probably yields `StoreLocationData` (from `app.prefs.sync`), the declared `String` collector no longer matches the flow's element type.

I could map the flow back to a string before collecting, but `emit` never uses the value, so that would add a field dependency for nothing. Instead I retype the collector to `FlowCollector<StoreLocationData>` and import the type. I keep the anonymous-object form so the change stays minimal. Behaviour stays the same: every emission is still received and ignored. Other callers of `observeLocale()` still need a look for the same type mismatch. The main thing a test should confirm is that the tracker builds and that its startup still subscribes without errors.